In WeiboShareTest, the free-mode test and the test-mode test each end with the same five-line block. It returns through the screen's Weibo callback URI with an oauth_verifier, checks that the right activity comes back, checks that the OAuth token and secret are now stored, and reads the shared text out of the posted intent. Having two copies makes the tests harder to read and lets them drift apart. I want that sign-in-and-post flow written once and used by both tests. The assertions and what each test checks must stay exactly the same.

Both tests in WeiboShareTest finish the same way. Each calls callback() with its activity's URI_ACTIVITY_CALLBACK plus "?oauth_verifier=1234". It asserts with instanceof that the returned Activity is the expected screen. It asserts that the "token" and "secret" entries in oauth are not empty. Then it passes the activity to post() and takes Intent.EXTRA_TEXT from the result. Only two things differ between the tests: the activity class (MoneySpinnerActivity or MoneySpinnerTestActivity) and its callback URI constant. The checks on the returned text also differ, one on the greeting and one on the coin sentence, so they have to stay in each test.

I'll add a private helper, signInAndPost, next to the existing callback and post helpers. It takes a Class<? extends Activity> and the callback URI and returns the text. A type check on a variable class can't use instanceof, so the helper uses screen.isInstance(back). That behaves the same for a non-null result, and a null result fails in both forms. I'm keeping the URI as its own parameter instead of reading it from the class. Each activity defines its own static URI_ACTIVITY_CALLBACK, and getting it by reflection would be fragile and harder to read.

The helper declares throws Exception because callback and post probably throw checked exceptions; both test methods already declare it. The "?oauth_verifier=1234" suffix now lives only inside the helper. The text-prefix assertions stay in the tests, so the specific message each mode produces is still checked where it belongs. This is purely a test refactor and production code is untouched. The check is that both tests still pass and still assert the same things: the callback lands on the correct screen, the stored credentials are not empty, and the shared text has the expected prefix.